FeedAdapter has small readability warts that make the code harder to maintain. There is a redundant cast in getFeed, a temporary variable that exists only to be returned, and a local observer named pageIndicatorizer, which reads oddly. The goal is a cleaner file that behaves exactly as it does today, with no functional change.

getFeed casts the result of getFeedObserver().getObservable() to Feed. I expect the observer's generic type already makes getObservable return Feed, so the cast adds nothing. I still need to check that the observer's declared type parameter really is Feed, or removing the cast won't compile. In the method that finds the detail pager, the code stores detailFragment.getViewPager() in an ActivatableViewPager local and then returns it. Returning the call directly is equivalent. The null checks on activity and detailFragment, and the final return of null, stay as they are.

In the view-binding code, the PageIndicatorDataSetObserver local is called pageIndicatorizer, which is unclear. I'll rename it pageIndicatorObserver to match its type. The variable is used only for the setViewPager call that forces the reset. Constructing the observer is what attaches it to the indicator, probably, so the object itself has to stay. Nothing else in the file should need to change. No new test is needed, though existing adapter and pager tests should pass unchanged.